The smart pass consent-check handling in SmartPassManager compares the server result code against bare numbers (0 and 404). The shared named result codes should be used instead, matching the other screens, so the meaning is clear and the values stay consistent in one place.

Right now, when the consent-data request comes back, SmartPassManager checks apiResultCode against a literal 0 for success. It then checks against a literal 404, which means "no consent data". Any nonzero code other than 404 sends the batch's appIds to notifyErrorId, so enableBatchUpdate later skips them. The numbers mean nothing to a reader unless they go find the server spec. SmartPassManagerTablet, the dialogs and BuRegistrationManager are all moving to the XResult constants for the same codes. If this class keeps literals, the two phone and tablet paths will drift apart in how they read.

I'll import XResult and swap 0 for RESULT_CODE_SUCCESS and 404 for RESULT_CODE_NOT_FIND. I'm assuming those constants hold 0 and 404; I should confirm that in XResult first. The branching must not change at all: 404 is still silent, and every other failure is still recorded. Any test should pin down that 404 adds no error ids and that, for example, a 500 still adds them.